The IELTS writing review screen fails to build against its base fragment. It declares properties where the base class expects getter functions for the binding variable id, the layout id and the view model. It also still uses the old writing test and submission types. The screen should compile and behave as before, but with the current base-class contract and the renamed IELTS writing entity types.

Today IeltsWritingReviewFragment overrides bindingVariableId, layoutId and viewModel as Kotlin properties. The base class it extends now declares these as functions, so the overrides no longer match. I'll override getVariableId() returning 6 and getLayoutId() returning the review layout. The view model is trickier. I want to keep the `by viewModels()` delegate, and I want the body to keep calling `viewModel`. A private property named viewModel would clash on the JVM with the getViewModel() override, so I give its getter a different JVM name with @get:JvmName("viewModelLazy"). The public getViewModel() then returns it. The value 6 must still match the binding variable in fragment_ielts_writing_review, as the comment says.

The `test` getter changes from WritingTestEntity to IeltsWritingTestEntity. buildReviewState() now builds an IeltsWritingSubmissionEntity. It still uses the same argument keys, and `test` still throws when the "test" argument is absent.

The related fragments, IeltsWritingTaskFragment and IeltsNavGridSheet, follow the same pattern. A test should check that the review state is built with the client id and with essays keyed per task. The missing "test" argument still has to fail loudly.